PollVoter still depends on the in-house Logger and on the separate PollsApi client. The rest of the codebase is moving to Timber for logging and to a single content API for network calls. The aim is for poll voting and result fetching to use those same shared pieces, so that logging and API wiring stay consistent across the app and the old dependencies can eventually go away.

PollVoter gets a PollsApi injected as `repository` and calls votePoll and getPollResults on it. When Uri parsing of the vote URL fails, it logs with Logger.w and falls back to the option's id. It also logs with Logger.w when voting or fetching results fails, and then returns null. Other classes are switching to Timber, for example SettingsRepository, LanguageManager and LoadSeasonEpisodes. Poll traffic is meant to go through ContentApi, so this class has to follow.

I'll change the constructor parameter type to ContentApi and keep the name `repository`. That leaves the call sites votePoll(pollId, pollOptionId, accept) and getPollResults(pollId, accept) unchanged, which assumes ContentApi exposes both methods with compatible signatures. I still need to check that. The logging calls map directly to Timber.w(e, message), so the messages stay the same. The parse fallback and the null return on any exception stay as they are. Whatever constructs PollVoter, probably a DI module, must now supply a ContentApi. A test should mock ContentApi and check two things: an unparsable vote URL falls back to pollOption.id, and a failing getPollResults yields null.